The first-launch screen only offers a bare way into the app. A new user never learns that their device account exists or that they should keep its credentials, so switching phones or reinstalling can lose it. The screen should invite saving the account first and still let people skip, with the skip button labelled "稍后再存，先进入". Separately, in the drama tab, opening the update centre after picking a type chip such as 古装 can leave the grid filtered while the chips look unselected. The open centre should list every type, and its chips should show none chosen.

Every feeds test starts by tapping "进入App" on the first-launch screen and then works in the explore home or a bottom tab. That button drops the user straight into the app. The device account is created silently and nothing prompts the user to keep it. The entry screen is going to lead with saving the account. It keeps a secondary way in, labelled "稍后再存，先进入", for people who would rather do it later. The old label no longer exists, so each test in this class has to tap the new label instead. The tests that go on to call signInAsXiaolu should still work the same way after entering, though that helper and the base class probably deserve a look in case they depend on the old entry path.

I am deliberately keeping the skip path. Making saving mandatory would break every test that only wants to reach a feed. It would also put friction in front of people who are just browsing. So the save flow becomes the first thing offered, and skipping leads to the same home as before. These tests check that home as they always have, through "热门推荐", "热搜", the ad images and the tabs.

The second problem is in the drama tab. dramaTabUpdateCentreSortsAndPagesOn opens the tab, waits for "长公主驾到" as the grid pages on, opens the featured drama, goes back, and then taps "更新中心 ▾". It expects "今日更新 4" to be checked and the grid to be exactly four titles: 闪婚后我被宠上天, 总裁的契约新娘, 锦绣医妃 and 甜蜜的约定. The test never picked a type chip before opening the centre, so it could not catch a type filter leaking into the centre. I think that leak happens now. A chosen type like 古装 stays applied to the query once the centre opens, while the centre's chips read as if nothing is selected. The user then sees a shorter list with no visible reason for it.

I am settling it in one direction: opening the update centre clears the type choice. The centre then lists every type and its chips show none chosen, so what the chips show and what the query asks for match. The other option is to carry the type into the centre and mark its chip there. That fits less well, because the centre is organised by update day, as "今日更新 4" suggests, and a count beside a day should cover every type. Any place that remembers the selected type should probably be reset when the centre opens, and the count should be computed without the type filter.

For the test, I am tapping "古装" right after coming back from the featured drama and before "更新中心 ▾". The assertions afterwards stay the same: "今日更新 4" is checked and the grid holds those same four titles. If the type leaked, the grid would probably come out different, so the test pins the reset. Opening the centre without picking a type first must keep producing the same result, and that is covered because followsADramaAndMyFollowCountFollows opens the centre straight away.

Edge cases I need to check are what happens to the type choice when the centre closes and the regular grid comes back, and whether the request the centre makes drops the type parameter completely instead of sending an empty one. The server-side mock's answered counts for "GET /api/mobile/drama" depend on page loads. Resetting the filter must not set off an extra reload that would disturb the paging count the test captures as loads.